In MainActivity, the boolean that tells initViewContent whether it is building the tabs for the first time or rebuilding them after a city reload is called isFlag. The name says nothing about its meaning, so anyone reading the tab-building code has to trace where it is set. It should be renamed so the code reads clearly. Behaviour must not change.

Today isFlag is set to true after the asynchronous category reload is started. The comment there explains it: the flag must be set before the reply arrives. initViewContent reads it in three places. When it is true, titleList and idsList are cleared and the adapter is replaced. When it is false, EvbusMessageFocus(false) is posted. Also when it is false, upDateApp runs and the download progress listener is registered. All three branches mean the same thing, "this is a refresh, not the first build", so isRefresh says exactly that. I considered the inverse, something like isFirstBuild. That would flip all three conditions and also the assignment, which brings more risk for no gain. The refresh reading also matches the existing comments, which already speak of "the refresh branch" and "a city refresh".

This is a pure rename of a package-private field, so every read and the one write have to move together. I'll probably search the project for any other reference to isFlag, since MainActivity's other members are package-private too. It fits with the other cleanup renames going on alongside, such as density, SHOW_TIME and specialDetail. No test should see a difference. A check would confirm that the first build still triggers the update check and the focus post, and that a city refresh still clears the lists without adding tabs twice.